The helper that shows toast messages is being consolidated out of UiUtils into a different shared utility class. The callbacks that handle delete, praise and follow requests still call the old location, so they have to follow the helper to keep compiling. Users must notice no difference. On failure they should see either the server's error message or the "network not connected" string, exactly as today. When a delete succeeds, the item should still be removed from its list.

DeleteResultCallback extends SimpleSubscriber<CYZSModel> and handles errors in three places: onNetworkError, the server-error handler and onOtherError. Each one reads the exception message. If the message is empty, it shows R.string.network_not_connect, resolved through parent.contentView.getResources(). Otherwise it shows the message itself. On a result, it calls parent.contentView.listener.onPosition(parent.position) if the model reports success and a listener is set; if not, it shows the same network string. Every toast goes through UiUtils.showToast, and since that helper is moving to ImageLoadUtils, this class and its siblings have to change with it.

I'm swapping the import and the call sites directly. The alternative is to leave a forwarding showToast in UiUtils, but that keeps a dependency the move is meant to remove. I'm also not touching the copied "empty message, fall back to network_not_connect" logic in this class, PraiseResultCallback, FollowCallback, PraiseCallback and DeleteCallback. Pulling it into a shared base would be cleaner, but it would widen a change that should only be about where the helper lives. The branching, the string resources and the listener call all stay as they are.

I still need to confirm that ImageLoadUtils.showToast takes a single String and behaves like the old helper, especially which thread it may be called from, since these callbacks probably run on the main thread. I also have to search the project for any other UiUtils.showToast callers and stale imports, or the build breaks elsewhere. A test should pin down the three outcomes. An error with an empty message toasts the network string. An error with a message toasts that message. A successful result with a listener calls onPosition with the right position and shows no toast.